Speech decoding is started with no callback, so when the speech engine produces a result, nothing routes it back into the input session, the IME core or the business layer. Speech input should deliver its results through the same session and core as smart decoding does, so spoken text actually reaches the editor.

Right now the initialization in ImeManager2 builds an ImeSessionHolderImpl inline, from inputService and businessService, and passes it only into the SmartEngineCallbackImpl handed to smartDecode.init. Meanwhile speechDecode.init receives bundleContext and a null callback. So the speech engine has no route back into the IME: no session to commit text through, and no imeCoreImpl or businessService to notify. I need a speech-side callback. It should be built from the same session holder, imeCoreImpl and businessService.

I'll hoist the session holder into a local variable and hand that one instance to both callbacks, rather than constructing a second holder. Sharing it means smart and speech input work on the same session view and do not drift apart. The speech callback also needs businessService, whereas the smart one receives null in that slot. Ordering matters: the holder must exist before both init calls, and initBusiness still runs after speechDecode.init. Whether SpeechDecode.init already handles a non-null callback properly needs checking. A test should confirm that a speech result reaches the shared session holder and imeCoreImpl, not a dropped callback.